Several Robolectric test classes each carry their own copy of the same helpers. Each has the service address constant, a way to send a SOAP call to the newsstand service, access to the app's shared preferences, registration of a fresh user, and recording of a paid checkout through the shop's test-only page. The copies have drifted. Some check the paid-checkout redirect by its Location header, others by a "302" status prefix, and registration is parsed in two different ways. These helpers should live once in the shared test base so that every test sets up users and purchases the same way.

Right now AccountsTest, StoreBuyTest and CollectionTabsTest each declare their own SERVICE string pointing at the newsstand service. AccountsTest has a soap helper and a pref helper. StoreBuyTest builds a userRegistration SoapObject by hand inside logIn, pulls the userId out with a regex, and keeps its own pref. CollectionTabsTest has a private paid method that asserts the Location header equals the shop's success page. AccountsTest instead checks that a get(...) result starts with "302". The result is duplicated imports of ksoap2 and SharedPreferences, and three slightly different ideas of what "registered" and "paid" mean.

I'll move SERVICE, pref(), soap(), a newUser(email, password) and a paid(user, what) into AppTestBase as static helpers, since every test class already extends it. newUser registers with fixed names and matches the userId tag with Pattern/Matcher. It asserts on find() with the raw answer as the message, so a failed registration shows the service's reply. I prefer that to AccountsTest's replaceAll trick, which silently returns the whole dump when there's no match. paid returns a boolean (response code 302 with redirects turned off) instead of asserting inside, so callers write assertTrue(paid(...)). That keeps the failure at the call site. The what argument loses its leading ampersand and the helper adds it, so callers pass plain "issue_id=1010" or "duration=4". The user id also becomes an explicit argument instead of CollectionTabsTest's field.

This does loosen CollectionTabsTest's check. It used to compare the Location against the success URL, and now it only checks for the redirect status. I accept that because the point of the helper is to confirm the checkout was recorded, and the 302 status is what AccountsTest already relied on. If the success target matters somewhere, that test can check it directly. soap keeps transport.debug on so responseDump is filled, and it still calls with SERVICE + "/" + operation as the action.

Beyond the base class, each of the three tests drops its local SERVICE, pref, soap and paid along with the now-unused ksoap2, SharedPreferences, HttpURLConnection and assertNotEquals imports. The call sites switch to newUser and assertTrue(paid(...)). Other test classes probably have similar copies and still need a look. The existing tests are what pin this down: a login sync test that relies on a registered user with a bought issue and a subscription, the collection-tab tests that need purchases to show, and the store tests that need a logged-in buyer. They should pass unchanged once the helpers move.